The property-type parser lookup in PropertyChildType matches on bare numbers 0–7, and the Javadoc warns that they must stay in step with the class's named type constants by hand. Make the lookup follow those constants directly, so the two can't silently drift apart.

Right now getParser switches on the literals 0 through 7, and each one quietly stands for one of the type constants declared higher up in PropertyChildType: NONE, DECIMAL, BOOLEAN, INTEGER, STRING, LIST_MULTIPLE, INTERVAL and LINK. The Javadoc even admits the cases have to stay in step with those constants. I'll switch on the constants themselves, which makes that warning pointless, so I'll cut the comment back to the fallback note. The constants are probably static final ints with compile-time values, since the case labels need that. It's worth checking they're declared that way and have distinct values, or the switch won't compile.

Behaviour shouldn't change. Any code without a case still falls through to PropertyParserError. The same cleanup is happening elsewhere, for example the login state is now set to AuthData.LoginState.PENDING instead of 1. A small test should pin each constant to its parser class and check that a code outside the range gives PropertyParserError.